The generated-style binding classes (view image dialog, settings, loader, edit user image, review selected video, play button, privacy policy, and others) ignore the app's default data binding component. Their plain inflate and bind helpers always pass null, so component-provided binding adapters are never used. These helpers should pick up whatever default component the app has registered, as standard data binding does.

Today each short inflate and bind helper in ViewImageDialogLayoutBinding first reads the static field `f_2.a` into an unused local of type `d`. The names are unclear, and the existing comment says the read only initializes a class. The helper then forwards to the overload that takes a component, passing null. So even when the app registers a default component, these bindings are built without it. I will drop that field read and pass DataBindingUtil.getDefaultComponent() instead. This matches how data binding helpers normally behave and removes the dependency on the `h.l` classes. Keeping the field read would not help, because it never supplies the component.

The same pattern repeats in ActivitySettingsBinding, LoaderBinding, EditUserImageBinding, ActivityReviewSelectedVideoBinding, GiglPlayButtonBinding, ActivityPrivacyPolicyBinding and probably further binding classes, so I change them all together. When no default component is set, getDefaultComponent probably returns null, which keeps the old behaviour. The leftover comments about class initialization need a look, since they no longer describe the code. A test should set a default component and confirm that bindings created through each helper receive it. It should also confirm that inflation still works with none set.